The song and message fragments use an unclear helper, `x.b`, both to check whether the device is online and to set up ads. They import the banner loader from an old package. Make the online check, ad setup and banner loading readable. Point them at the current ad loader. Keep the behaviour the same.

This fragment calls `x.b(getActivity())` to decide between showing and hiding the banner. It calls the two-argument `x.b(getActivity(), appid)` with the `R.string.bannerid` value. Then it hands the `AdView` from `rootView` to `AdLoader.loadBanner`, imported from `app.common.ads.banner`. The one overloaded, meaningless name hides two different jobs. Other fragments already import `app.ads.AdLoader`, so the ad code is split across packages.

I am using `AppUtils.isOnline` and `AppUtils.initializeAds` from `app.common.util`, and `AdLoader.loadAd` from `app.ads`. I am not wrapping `x` in another local helper, because the same swap repeats across many fragments and a shared named utility keeps them consistent. The flow, the `bannerid` resource and the `GONE` fallback stay as they are. The hide branch still fails if the layout lacks `R.id.adView`. A test should check that the banner loads when online and is hidden when offline.